The screen that validates a new student's phone number and then adds the student no longer builds against the app's current base activity, shared view helpers, and registration service. It still refers to helper, response and subscription types under unclear short names, calls service methods and a base-class hook that no longer exist under those names, and casts its view model to the wrong type. The add-student request also seems to take the student's roll number from the OTP response where the institution id belongs. The screen should compile, verify the OTP, add the student with the right identifiers, and close as it did before.

Right now the activity hosts OtpVerifyFragment and watches three view-model streams. When the user asks to verify, onVerifyRequested calls registerService.verifyOtp through ViewUtils.applySchedulers with viewModel.schedulerProvider, and subscribes with a method named `a`, storing the result as `m.a.v.c`. Once the OTP is verified, the add-student observer collects the board, class, student id and other preferences, builds a request, and sends it through registerService.addStudent. A subscription-state observer, typed on `p.k0`, then closes the screen whatever it receives.

This no longer fits the rest of the project. ViewUtils now lives in app.util. The other activities that extend ViewModelActivity, such as BoardActivity, are moving to okhttp3.ResponseBody, io.reactivex Disposable and the real `subscribe`, and they cast the view model to the concrete type. The registration service and view model probably expose addStudentDetails, validateOtpByPhoneNo and a `schedulers` field now, so the old calls fail to resolve. I still need to open RegistrationViewModel and the service interface to confirm those names and signatures. The base class also appears to have changed its contract. It probably asks for getLayoutResId instead of getLayoutId, and for showLoading(boolean) instead of setProgressVisible, so the existing @Override on setProgressVisible no longer compiles.

I don't want to rewrite setProgressVisible. I'll keep it as a plain method and add a showLoading override that forwards to it. That leaves the toggling of R.id.progressBar as it is and still meets the new abstract hook. I'll rename getLayoutId to getLayoutResId, still returning R.layout.common_container. In initScreen the cast to ProgressViewModel gets in the way of the generic parameter. Casting to RegistrationViewModel matches the class declaration, and it also matches what the later observe calls already cast to. The finish observer becomes Observer<ResponseBody>, and it keeps closing the screen on any value. For both network calls I'll hold a Disposable from `subscribe` and pass it to ViewUtils.addDisposable with viewModel.disposables, exactly as now. That way the cleanup behaviour doesn't change.

There is one behavioural fix as well. The value read from institutionUser.institutionUserOtp that goes into `str` is studentRollNum, but the request needs the institution id at that point. So I'll read institutionId instead. That field is probably present on the OTP response type, but I should check that it exists and is filled in. I also need to check where `str` goes in the request constructor, so I'm sure institution id is the right slot. If it can come back null, the request would carry a null, and the backend's reaction to that is worth a look.

Some things stay as they are. The network check through ViewUtils.isNetworkAvailable still falls back to the no-internet toast. setLoading(true) still runs before each call. The studentNumber field is still assigned from verfynumberOtp.otp after verification is requested. That last one looks odd, but it is outside this fix. The SignUp and Verify consumer classes have to accept whatever the renamed service methods emit, so their parameter types need a look.

A test should drive the screen through the whole flow. A verified OTP should produce an add-student request that carries the institution id from the OTP response and not the roll number. With no network, only the toast should appear. showLoading(true) and showLoading(false) should show and hide the progress bar. Any value on subscriptionState should finish the activity.